In the sidebar's gift pages, a server reply that is not JSON (for example an HTML page) leaves the loading spinner running for good. This happens when the gift list loads, when a gift is claimed and when the gift box loads. Users then have no retry and cannot tell what went wrong. Each of these requests should end its loading state and offer a retry when parsing fails, just as it already does when the reply is empty.

Today the worker handler in UserGiftBagView posts GET_GIFT_LIST to the main thread even when the HTTP result is null. The UI then shows the retry state. If parsing throws, the catch block only prints the stack trace and posts nothing, so the loading state never ends. LING_LOADER has the same gap: the item click calls loading() and waits for a reply that never arrives. UserGiftBoxView's GET_GIFT_BOX_LIST works the same way. The simplest fix is to post the same message with no entity from each catch block. The main-thread handler already treats a null entity as a failure, so the UI side needs no new path. While I'm there, a reply whose gpInfos is null should become an empty list, and the adapter should be notified. Otherwise getCount could throw on the next layout pass.

The test points HOST_API at a stub path that serves HTML. It should check that the gift list's wait view shows retry_view. Then it switches back to the real stub and clicks retry, and expects three rows with the wait view gone. Back on HTML, it checks that claiming a row shows the spinner and then hides it. Finally it checks that opening the gift box ends on the retry view.